The shared recycler-list base activity is renaming its backing row list and its server-reported total count, and the member service list screen still uses the old names. It must build against the renamed base while loading and showing services exactly as it does today.

Today MyServiceActivity hands the inherited dataList to MyServiceAdapter in createAdapter. In the response handler it stores data.getInt("infoTotal") in the inherited total. When that total is zero it only calls hideErrorView. Otherwise it parses "info" into MyServiceBean rows and passes them on. The base class is probably moving these fields to items and totalCount. Once it does, every subclass that touches the old names stops compiling. So the only choice is to switch the references over. Keeping old aliases in the base would leave two names for the same state. I keep the zero-total branch's logic untouched, since this is a rename and not the place to change behaviour.

ServiceIntroductionActivity needs the same update in createAdapter, in its total assignment, and in onItemClick, where it reads pkid, url and buy_link from each row. Any other subclass still needs a look. A test should confirm that the adapter is bound to the same list the base fills, so rows appear after a load. It should also confirm that the stored count still comes from "infoTotal" for paging.